The recharge screen and a few related screens do not build against the current shared Kotlin components. They read and write fields on popups, dialogs, the customer-service float helper and the game-name view directly. They reach a singleton through its holder class, pull a timer out of a lazy delegate, and call methods under short or old names. Several callback classes also return null where the Kotlin side expects Unit. The screens should use the components' public property and method API so the build works again, while keyboard, dialog, float-button and payment behaviour stays exactly as it is.

In the keyboard listener, the recharge activity currently reads `popup.showing` directly and dismisses through `ActivityFloatPopupManager.Holder.INSTANCE`. It then cancels the hide timer by calling `getHideDelegate().timerLazy.getValue()` and casting the result to `CountDownTimer`. It gets the help singleton via `Companion.getInstance()` and touches `help.floatView` and `floatView.popupWindow` as raw fields. Elsewhere it calls `tvName.k(...)` and assigns `dialog.classifyGameId`, `dialog.callback` and `floatPopup.clickAction` as fields. It also calls `loadingHelper.toActivity(...)`. All of these depend on how the Kotlin classes happen to be laid out internally rather than on what they expose. That is why they break once those classes keep their state behind properties and accessors. The single-letter `k` is especially unclear as a name; from its arguments it sets the real and suffix game names.

The fix I want is to go through each component's public surface. That means `isShown()`, `getInstance()` on the manager, and the popup's time helper for the timer. It also means `getServiceHelp()` with `getFloatView()`/`setFloatView()`, `getPopupWindow()`, `setGameName`, and setters for the dialog and float-popup fields. For navigation it means `startActivityWithArgs`. I prefer this over reaching further into delegates or adding reflection: accessors are what Kotlin properties compile to for Java callers, and they survive internal refactors. Keeping a cast of a lazy value would tie this code to the delegate's type again.

The control flow must not drift while I rewrite. Nothing happens if `popup` is null. The manager's dismiss is called only while the popup is shown, but the timer is cancelled whenever the popup exists. The float view's `PopupWindow` is dismissed only when both the view and its window are non-null. The help's float-view reference is cleared even when no view was attached, so a later show builds a fresh one. In the dialog path, `classifyGameId` and a new `CallbackDispatcher(12, this)` are still set before any show, and the platform check still reads `this.platformId`.

Other files have to move in step. `ToBalanceActivity` uses the same navigation call. `RechargeBalanceActivity` assigns the QR dialog's dismiss, order-id and error callbacks as fields and should use setters. `RechargeServiceFloatClickCallback`, `RechargeOtpOrErrorCallback` and `RechargePaymentAction` implement `Function0<Object>`/`Function1<Object, Object>` and return null. Their type parameters should become `kotlin.Unit`, and each should return `Unit.INSTANCE`, so they fit properties typed as `() -> Unit` and Kotlin callers never see a null Unit. I still need to check any other Java callers of these components.

Tests should pin down the keyboard path in several cases. With a shown popup, the manager dismisses it, the timer is cancelled, the customer-service window is dismissed and the help's float view ends up null. With a popup that exists but is not shown, there is no dismiss, the timer is still cancelled and the reference is still cleared. With a null popup, nothing changes. They should also check that the game name view receives both name parts, and that the float popup's click action is set or cleared according to the branch. Finally, they should check that each callback's `invoke` returns `Unit.INSTANCE` in every branch.